TextLink's constructors take unknown fields as a `bytes.UnknownFields` type, not the okio `ByteString` that Wire's `Message` base class works with. The same mismatch runs through the other generated message classes. TextLink should accept and default its unknown fields as Wire expects, so it compiles and interoperates like the rest.

Right now TextLink imports `bytes.UnknownFields`. Its two-argument constructor passes `UnknownFields.EMPTY` to the three-argument one, and that one hands the value straight to `super(ADAPTER, unknownFields)`. Wire's `Message` probably expects an okio `ByteString` there, so this type is the odd one out. Button, CalendarItem, SignSchedule, UpperInfo and the section request and page-info classes have the same pattern. I would rather switch all of them to `okio.ByteString` and `ByteString.EMPTY` than keep a custom wrapper type alive.

For TextLink the edit is small: swap the import, the default in the delegating constructor, and the parameter type. The `content` and `url` assignments stay as they are. I still need to check the rest of the file, especially the builder's `build()` and the adapter's `decode` and `redact`, plus any callers that pass an `UnknownFields` value, and move them to `ByteString` too. A test should build a TextLink with the two-argument constructor and check that its unknown fields equal `ByteString.EMPTY`. It should also round-trip encode and decode with the adapter to confirm the fields survive.